Opening the gallery-to-space browser can freeze the UI, because the campus-space sync runs directly on the UI thread. The pager can also come up in the wrong mode on first load, still showing the "add" page or the wrong counter. The sync should happen without blocking the UI, and after the first load the pager should show only the real photos.

The Runnable's run() is posted to handler13, which is the UI thread. It calls SpaceMessageProcessor3.getInstance().syncCampusSpace with chatFriend.url right there, and then sends message 1 to handler13 when the status is 0 or -1. That call is a network or database sync, so the UI stalls for as long as it takes. I'll keep the posting as it is and start a new Thread inside run() that performs the sync, keeps the try/catch that maps any exception (including a null chatFriend) to -1, and then sends the empty message. Handler.sendEmptyMessage can be called from any thread, so handler13 still gets its result on the UI thread. A single fire-and-forget thread is the smallest change; an AsyncTask or an executor would also work, but nothing here needs cancellation. chatFriend is now read on the worker thread, so if it can change after posting, the worker may see a different value. I should probably check where it is assigned.

In onPostExecute, viewPager.setAdapter(adapter) currently runs before showAddItem is set to false. The adapter most likely reads that flag for its count and for the plus page, so it binds in the old mode. Setting the flag first and then attaching the adapter fixes that. A test should check that the first load shows no plus page and that the UI stays responsive while the sync is running.